When loading the discussion feed fails, the pull-to-refresh spinner keeps spinning and the loading state never settles, so the feed looks stuck. After a failed load the refresh indicator should stop, and the screen should show empty or idle depending on whether any items are already held. The list should stay as it is. The code that merges results into the list should also not crash if the list has not been set yet.

Today the observer's onError does nothing. The old comment says the list, the load state and the fragment's refresh indicator are all left as they were after a failure. That leaves the indicator running and the load state frozen, probably at loading. The fix is to mirror the cleanup the success path probably does. When feedFragment is non-null, onError calls notifyRefreshComplete and then setLoadState. The state is LoadingStateAdapterK.State.EMPTY when notificationItems is null or empty, and IDLE otherwise. A failed refresh over an existing list then keeps that list visible instead of blanking it. I leave the items untouched rather than clearing them, and I update the comment to match.

Separately, the merge step snapshots notificationItems with a non-null assertion. If the list was never initialised, that throws. I change it to return early when the list is null. Whether a null list should instead be treated as empty and filled still needs a look. Tests should check that on error the refresh indicator stops and the state is EMPTY for a null or empty list and IDLE when items exist. They should also check that nothing happens without a fragment, and that a merge with a null list returns without throwing.